FileUtils.compressFiles currently fails silently: any I/O error while building the ZIP is dropped, so a caller gets a partial or missing archive with no sign that anything went wrong. Callers need such failures reported so they can react, rather than trusting a broken ZIP.

At present compressFiles wraps its work in a try block whose catch of IOException is empty. Every IOException raised while opening the input streams, calling putNextEntry, reading with read(buf) or closing the output is swallowed. The method then returns normally, whether or not the archive is complete. The cause is that empty catch. I'll declare the method as throwing IOException and rethrow from that catch. Deleting the try entirely would do the same job, but keeping a rethrow changes less of the surrounding code. I'll also drop the comment that describes the swallowing, since it will no longer be true.

Declaring a checked exception breaks existing callers. Each caller probably needs a look, to either handle the error or declare it too. Streams left open on failure stay as they are for now. A test should pin down that a directory entry the method cannot read as a file, such as a subfolder, produces an IOException rather than a quiet return.